Several view components, including the team lead component, fail to line up with the shared UiComponent base, which now takes only a view-state type parameter and expects the binding as an overridden property. They also route avatar loading, color lookup, strings and number formatting through a Material animation helper class, which is odd and unclear. They should build against the current base and use the project's own helpers.

Today TeamLeadViewComponent extends UiComponent with two type arguments, the view state and CompTeamLeadBinding. In onRender it loads the leader avatar with AnimatorSetCompat.load(leaderAvatar, avatarUrl) and resolves the lead's color with AnimatorSetCompat.colorRes(context, colorRes) before building the background gradient. That class comes from com.google.android.material.animation, and it is unclear why image loading or color resolution would live there. The base class is probably at the root of the breakage: it now has a single type parameter, with the binding supplied as an override.

I will drop the binding type argument and keep binding as an override val. I will call the project's extensions instead, leaderAvatar.load(state.avatarUrl) and context.getColorInt(state.colorRes), rather than keeping any static helper wrapper. The gradient itself should not change: TOP_BOTTOM from the lead's color to Color.TRANSPARENT, with a new drawable replacing the background on each render. The same cleanup has to happen in the other components: the toast, ability item and round components, card detail (which should lose its private binding plus getBinding override) and upcoming events, and probably others still to check. A test should confirm the avatar is loaded from the state's URL and the background gradient starts at the resolved color and ends transparent.